The notification list screen no longer builds. Its fragment still calls the binding setter for the "has notifications" flag by an old name, but the binding now exposes that variable under a different name. The screen needs to compile again and keep showing the empty state until real notifications arrive.

Right now `initViews` sets the binding's flag to false, so the empty state shows first. The list observer then sets it to true once a non-empty list arrives and hands the list to `NotificationAdapter`. Both calls go through `setHasNotifications`, but the layout's variable is now called `visible`, so the generated binding only offers `setVisible`. I am renaming both call sites rather than renaming the layout variable back. Other screens in this same effort, such as the order pager's listener and the bundle campaign binding, are being brought in line with their current binding names in the same way, and other views may depend on the layout.

The meaning stays the same. It starts false, and an empty list leaves it unchanged, because the `!list.isEmpty()` guard means only a non-empty list flips it to true. It is never set back to false within these methods. The layout XML still needs a look to confirm that `visible` is bound to the list and empty-state views the way `hasNotifications` was. A test should check that the empty state appears before data arrives, stays after an empty list, and that the list appears after a non-empty one.